The procurement order detail screen has several faults that need fixing and locking down in its tests. On a foreign-currency order, a user without cost-price rights can see currency symbols or amounts when the currency list loads late, instead of the masked value. The stock warning on approval lists products that are not short and may offer the wrong choices. A return on a closed order can still be voided. Adding an attachment can change the stored type of existing files. Each case should behave correctly and be covered by a detail-screen test.

The detail test has a helper, `texts(screen)`. It lays out every row of `rvDetail` through `Screens.rows(list(screen), 1080, 8000)` and joins the visible, non-empty `TextView` texts of each row. Laying out and reading happen in one step. That suits checks on a settled screen, but it cannot show a row drawn while a lookup is still pending and then read after the lookup answers. The late-currency case needs exactly that, so I split the helper: an overload takes a list of already laid-out row views, and the screen version just passes it the freshly laid-out rows. Existing callers keep working unchanged.

For the currency case I log in as the "free" user, who probably lacks the cost-price authority, so amounts should show as "-1". I give the second procurement and the first payment record currency 2, and add a payment so a payment row exists. After opening detail 7002, I clear the cached `currencies` field on `CurrencyHelper` through reflection and call `notifyDataSetChanged`. I lay out the rows, then `backend.settle()`, then read those same row views. If a row starts a currency lookup and writes a symbol or converted amount when the answer arrives, it overwrites the mask. That overwrite is the fault I want to catch. The assertions expect the freight row, the payment row and the product row to show "-1" in each amount position, and no text at all to contain "$" or "￥". Clearing a private static by reflection is brittle. I still prefer it to adding a test-only hook to the helper, and if the field is renamed the test fails loudly rather than passing quietly.

For the stock warning, I give order 7001 two products. One is within stock with `isOverStock` false, even though its quantity is above its usable stock. The other is flagged over stock. After tapping `menuAudit` and waiting for the `fetchSimpleInfo` request, the message must name only 垫圈, word for word as the dialog builds it. The neutral button must be GONE. That pins down that the flag, not a quantity-against-stock comparison, decides both the list and the extra button. Whether the button rule truly depends only on flagged products still needs a look in the activity.

For the closed order, I add a return record for order 7004 with an unfinished batch and no records. I assert that the `btnAction` on the "TH-7004" row is GONE. Order 7004 is probably the closed fixture. I should check that before relying on it, because an open order would make the test pass for the wrong reason.

For attachments, 7001 already stores 采购合同.docx. I pick a new png through the result intent, wait for `updateProcurementOrderAttachFiles`, and parse the `attachFiles` param. The stored entry must still carry the Word MIME type. The likely fault is that the type is rebuilt from the new file, or dropped, when the list is sent again.

Alongside these, the neighbouring test classes gain their own cases: search-screen refresh on the list, a non-numeric special price on the new order form, and the deadline switch on edit. None of those touch this file's helpers.